When a script has several "repita para" loops and one is written with extra spaces between "repita", "para", the cursor and the brace, the later loops are not reliably translated into while loops. Every loop should be translated, however it is spaced.

In VariavelUtils.repitaParaWhileSimples the Matcher runs over the same StringBuffer that the loop body rewrites. Turning "repita para $c {" into "while ($c.next()) {" changes the buffer's length. The matcher keeps its old offsets, so after a long, widely spaced header becomes a shorter while, the next find() probably starts past the following "repita" or lands in the middle of other text. My fix is to run the matcher over a copy of the text taken before any rewrite and keep editing the real buffer. That is the smallest change that stays close to how the method works now. Rewriting it with appendReplacement would be a larger refactor. I still need to check that the body locates each match in source by its text and not by the matcher's offsets. If it uses the offsets, they would refer to the copy and would drift in the same way.

The test should use two loops in one source. The first has many spaces around "para" and before the brace, and a body that spans several lines. The second is compact with an empty body. It should assert the exact text that results, so that both translations and the untouched body are pinned down.